The zoomable icon composable in AppIcons and the AppStatusCard next to it lean on helpers that live in unrelated places. The animatable factory comes from the direct-message row code. There are odd wrappers for pointer input, graphics layers, range clamping, the context local and a pair type, and an unclear object is passed as the content scope. That ties this file to code it should not know about and hides what each step does. I want these composables to use the standard Compose and Kotlin APIs directly, with zoom, pan, tap and status-card behaviour exactly as it is now.

Right now the zoomable box builds its offset and scale state through DirectMessageRowKt.animatableOf. It attaches the transform gesture with a PointerInputElement that takes a trailing 3, adds the tap handler through PointerInputs.pointerInput, and applies the layer with GraphicsLayers.graphicsLayer. It then invokes content with SfTransformer.INSTANCE as the receiver. The clamp helper bounds the pan offsets with RangeUtils.coerceIn and returns a Pair2. AppStatusCard reads the context from CompositionLocals.localContext. None of these names say what they are. A change in a direct-message file could quietly alter how icons zoom.

The cause is only that the calls were routed through indirections and never through the framework. So the fix is to call the real entry points. For state that means AnimatableKt.Animatable with Spring.DefaultDisplacementThreshold, starting at 0 for both offsets and 1 for scale. For gestures it means SuspendPointerInputElement built from the same null, null, gestureKeys and handler arguments. The tap modifier uses SuspendingPointerInputFilterKt.pointerInput, still keyed only on enabled. The layer uses GraphicsLayerModifierKt.graphicsLayer. The content receiver is BoxScopeInstance.INSTANCE, which fits because the content sits inside a Box laid out by maybeCachedBoxMeasurePolicy. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). I could instead move animatableOf and the other wrappers into a shared utility, but that keeps a private layer over public API for no gain. Calling the library directly is clearer and removes the dependency on DirectMessageRowKt altogether.

I need to confirm that animatableOf really used the default displacement threshold and not some custom one. If it used another, the settle behaviour of pan and zoom would shift slightly. The trailing 3 on PointerInputElement looks like a default-argument mask. I still need a look at whether it affects which keys are compared. SuspendPointerInputElement should compare key1, key2 and the keys array, so gestureKeys must still be passed as the array. The remembered-value logic around each of these stays as it is. Each value is created once when rememberedValue returns the empty sentinel. The GraphicsLayerBlock still captures scale, offsetX and offsetY.

The clamp helper computes maxOffsetX as (scale - 1) * width / 2 and maxOffsetY the same way from height. Width and height come from the packed size. Switching to kotlin.ranges.RangesKt.coerceIn keeps those bounds. At scale 1 both bounds are zero, so any pan collapses to zero. If scale ever fell below 1 the minimum would exceed the maximum and coerceIn would throw. I should check that the zoom logic never lets scale drop under 1. I also need to check whether RangeUtils.coerceIn tolerated that case, so the switch does not introduce a crash.

Returning kotlin.Pair instead of Pair2 means the method's declared return type and every caller must agree. Callers that read first and second or cast the result need checking across the project. AppStatusCard's cast to Context stays unchanged. I only need to confirm the consumed local yields the same object the old one did.

A test should pin the clamping. At scale 2 with a known size, an offset past the edge returns exactly plus or minus half the size times (scale - 1). At scale 1 it returns zero. A UI test should check that a double tap or pinch still changes scale and offset. Toggling enabled should recreate the tap input. The content lambda should see a BoxScope, so alignment modifiers inside it still work. The status card should still render its text, with the content using the composition's context.